Several click and picker listeners in the plan adapters use misleading names. The element adapter is called "binding" or "planBinding", the exercise adapter's PlanView field is called "workout", and some parameters are bare "i". This makes the code hard to follow. Names should say what each thing actually is, and behaviour must not change.

PlanClickListener holds a PlanView.ElementAdapter in a field named binding. onClick copies it into a local planBinding and calls planView.buildWorkoutDay with item.day and -1. The click reads the item at click time, so it follows whatever day is currently bound. The same confusion appears elsewhere. ExerciseAdapter keeps its PlanView in a field called workout, which ActionClickListener then uses as exerciseAdapter.workout.editWeight. There are also locals like elementBlock and setRepViewHolder, and constructor parameters named i. I'm renaming these to adapter, planView, holder and action so they match their types.

This is purely a rename. I'm dropping the local copy in onClick in favour of reading this.adapter directly. That behaves the same because the field is final and item is still read when the click happens. I'll adjust the comment from "binding" to "item". ExerciseAdapter.workout is public, so every reference, including the getString call in binding, needs to move to planView. Other uses in unseen files still need a look. Nothing new needs testing. The existing click, rep-removal and weight-edit behaviour should stay green.